The test for storing favourites (DatabaseHelper) is brittle and leaves gaps. It rebuilds every expected value by hand from the mock server's JSON. For the video list it slices a URL apart to recover the port and hard-codes a file path. For ratings it concatenates raw JSON elements. It also never checks how many genres come back, so a duplicated or extra genre would pass. I want the test to compare the saved movie with the movie the server sent, read the same way the app reads it, while still checking escaping and duplicate deletion.

Right now the test opens the details screen for "Under the \"Red\" Sky", taps the favourite button twice, and expects two rows from getFavourite. It checks the second row against the server's m05 record. The title and id checks are fine, and so is the final removeFavouriteById("m05") followed by an emptiness check. The expected values for everything else are built awkwardly. The video expectation takes the first video string, splits on ":" and then "/" to pull out the port, and glues that onto a literal "/videos/51.mp4". That depends on the exact URL shape and on one file name. The rating loop fetches server.movie("m05") again for every rating. It compares r.value and r.user.status against JsonElement.toString() output, which is a textual form. That form probably does not match how a Java numeric or boolean field prints once Gson has mapped it. For example, a whole number stored in a double field prints with ".0".

The real question the test asks is whether what DatabaseHelper hands back equals what the screen received. So the natural reference is the server JSON passed through Gson into a Movie, the same model the app fills. I read the JSON once, at the start, before tapping into the details screen. Then I parse it with new Gson().fromJson(json, Movie.class) into a "sent" movie and compare field by field with the "saved" one. Videos become a plain list equality. Ratings compare comment, value and createdAt, and the user's accountId, name, avatar, email, token, status and createdAt, with both sides printed the same way. The hand-built URL and the hard-coded path are gone.

I considered keeping the JSON-walking approach and just fixing the video string. That still leaves the numeric formatting mismatch and keeps the test tied to the server's URL layout, so I'm not doing it. I could also compare whole Movie objects, but I'd first need to check whether Movie defines equals. It probably doesn't. The title also has to stay the escaped "Under the &quot;Red&quot; Sky" rather than the raw server string, so a whole-object comparison would fail for an intended reason. Comparing the parts is clearer.

The title must keep its escaped form, because the escaping is part of the stored behaviour the test pins down. I fold id and title into one assertion, "m05 Under the &quot;Red&quot; Sky", to keep that compact. For genres I now assert the list has exactly one entry before checking it. Its id, name and permanLink together must read "6 Animation animation". This catches a genre list that gets duplicated when the same movie is saved twice. The rating count stays at 2.

Reading the JSON before the tap matters. Opening details bumps the server's view counter, and I'd rather the reference reflect what the screen was sent, not later server state. The fields I compare probably don't change with a view, so this is mainly about keeping the reference fixed. The tap helper in DetailsMoviesActivityTest is still the way in, and I only rely on it landing on the right details screen.

In the end the test should pin down four things. Saving the same movie twice yields two rows. The later row carries the escaped title and the exact videos, the single genre and both ratings with their users as Gson reads them from the server. Deleting by id clears every copy.